The walk view cannot be configured by the code that hosts it. There is no way to hide its tool bar, to show or hide each kind of scan separately, to make it read-only or selection-only, or to withhold the measuring tools. Hosts that embed the view for review or presentation need it locked down this way, and the settings should be queryable. Unconfigured views should behave as they do today: tool bar shown, editing and measuring on, all scans visible.

Today WalkView keeps no state for any of this. The closest thing is the toolItems list it fills with ToolItem entries such as DISPLAY_STATIONS and DISPLAY_AUTOLOAD. It also exposes getControlPanel(), which is the tool bar a host would want to hide. One option is to take entries out of toolItems, but that changes which tools are built, not whether the user may act. It also cannot express per-scan visibility or a selection-only mode. So I will keep explicit flags on the view instead, each with a getter and setter.

The defaults have to preserve current behaviour. The tool bar stays visible, editing and measuring stay enabled, and selection-only stays off. For scans I will use an EnumMap keyed by ScanMode and read it with getOrDefault(TRUE), so every kind is shown until a caller turns it off. This also means new ScanMode values need no setup.

The scan setter takes a refresh argument. A host can then change several modes and repaint only once at the end. When hiding the tool bar, getControlPanel() may still be null because the panel is not built yet. In that case I only store the flag, so whatever code creates the panel later probably has to apply toolbarVisible; that needs a look. Likewise, the editing, selection-only, measuring and scan flags are only stored here. The mouse handling, the tool offering and the scan drawing still need to consult them before these settings have any visible effect.

A test should pin down:
- the defaults;
- that each setter round-trips through its getter;
- that scan modes are independent of one another;
- that hiding the tool bar before a control panel exists does not throw;
- that refresh=false does not trigger a repaint.